Several lookup methods in AMIndexService (searchMovieFile and the category, actor and nation-group lookups) assign a mapped entity to a local variable only to return it on the next line. searchMovieFile also builds a MovieFileEntity up front that is never used, because the matching branch overwrites it. This clutters the code and draws static-analysis warnings. Tidy these methods without changing what any of them returns in any case.

Each of these methods opens an ARIndexSearcher, runs a search and, when a single document comes back (or, for the nation-group lookup, any non-empty list), maps the first Document through EntityMapper. The result goes into a temporary such as ret, retEntity or entity, which is returned immediately. In searchMovieFile, ret also starts out as a freshly constructed MovieFileEntity. The only branch that returns it has just overwritten it with the mapped value, so that allocation is wasted work. It also misleads the reader into thinking the method might hand back an empty entity.

The fix is to return the EntityMapper call directly and to drop the up-front MovieFileEntity in searchMovieFile. Before deleting that declaration, I need to confirm that nothing later in searchMovieFile reads ret: the catch block, any finally block and the fall-through return. If something did, removing it would either fail to compile or change the not-found result. Probably the method falls back to null, but I'll check. I'm deliberately not touching the duplicate-index branches that delete entries when more than one document matches, or the searcher handling. This is a readability change only.

Behaviour should stay the same, so tests only need to pin down what each lookup returns. One document found should give the mapped entity. No match should give whatever the fall-through path currently returns. For the category and actor lookups, multiple matches should keep the existing delete-and-fall-through behaviour. No callers need to change.